ReceiveContentListener pastes clip items into a TextView, but it implements a private content-receiver interface built on ContentSource and ReceivedContent types that nothing else in the Android ecosystem understands. It should plug into androidx.core's standard receive-content API instead, so it can be registered on views like any other listener. Its behaviour must stay the same: content whose source type is 2 is handed back untouched.

Today the listener implements ContentReceiver and gets a ReceivedContent wrapper. To read the source type it goes through receivedContent.source.getSourceType(), and it gets the clip and flags from that nested ContentSource. androidx.core already has OnReceiveContentListener, whose onReceiveContent takes and returns a ContentInfoCompat, and that object itself carries getSource(), getClip() and getFlags(). So I switch the interface and the parameter and return types and read the source directly with getSource() == 2. I could rename the local `source` variable and change every later use. Instead I keep the name and bind it to the ContentInfoCompat itself, which leaves the rest of the method body as it is. The debug log and the early return of unhandled content also stay as they are.

Callers that register this listener, or that build ReceivedContent objects, probably need to move to ContentInfoCompat too, and that still needs a look. A test should check that content with source type 2 comes back as the same instance, and that pasted items land in the TextView's Editable with a null return.